The adapter and several fragments and activities are full of redundant casts, such as (long) on an int return, (ViewGroup)null and (String)null arguments, and an unused import. The noise makes the code harder to read and hides the casts that actually matter. I want these dropped with no change in behaviour.

In MainPageAdapter, getItemId widens an int with an explicit (long). inflate receives (ViewGroup)null, and the avatar load gets (String)null as its last argument. Each of these only restates what the compiler already knows. Other classes have the same pattern: FaxianFragment's postDelayed calls, setTitle and inflate, the initView calls with a null View, setTitleButtons with null TextViews, and reloadAsync((Message)null) in PlazaFragment$56, where the Message import then goes unused.

The one real risk is overload resolution. A bare null is ambiguous wherever a method has two overloads that take unrelated reference types in that position, and there the cast is what selects the overload. I still need to check the overload sets for inflate, load, setTitle, initView, setTitleButtons and reloadAsync before dropping each cast. The int-to-long widening is always implicit, so it is harmless. The build compiling cleanly is the main proof. A behaviour test only needs to confirm that item ids still equal positions.